The thread helpers accept only a callback interface with an unclear name, so callers cannot pass an ordinary Kotlin lambda and must write an implementing class instead. Callers should be able to pass plain `() -> Unit` blocks. Main-thread and background work should be called as `runOnMainThread` and `runInBackground`, names that say what the methods do.

Today `runOnMain`, `runOnMainDelayed` and `runOnIo` each take a `bh.RetryAction` and wrap it in `EventBus` with a mode of 0, 1 or 2. `runOnMain` runs the block at once when the caller is on the main looper, and otherwise posts it to `mainHandler`. `runOnMainDelayed` always posts with a 500 ms delay. `runOnIo` hands the block to a cached thread pool. None of this behaviour should change. Only the parameter type moves to `() -> Unit`, and two methods get clearer names. I keep the `EventBus` wrapper and its mode values rather than calling `mainHandler.post(block)` directly, because the mode is how callers are told apart.

`EventBus` has to take `() -> Unit` as well. Classes that currently implement `RetryAction` become function types. `DialogClickListener` then needs an unchecked cast to invoke its target. Every caller of the old method names still needs a look.

Tests should pin down three things. On the main thread the block runs before the call returns. From other threads it runs later on the main looper. The delayed variant waits 500 ms even when called from the main thread.